The null-check calls into the Intrinsics helper use cryptic one-letter names such as f, e and s. In PlayerNotification and the other classes they appear in, it is hard to tell what each check does. These calls should use the descriptive Intrinsics method names instead, so the code reads clearly and stays easy to maintain.

In PlayerNotification, the companion's create method calls Intrinsics.f to check that its context and notificationManager arguments are not null, and the constructor does the same for context. Each call passes a literal name string. The single-letter name says nothing about what the check does. The same pattern runs through AudioPlayNotification, TextObserver, ProgressListener, SettingsPresenter, MixPresenter and TTSCheckView. Some of those classes also use e for checks on expression values and s for uninitialized-property errors.

I'm switching every parameter check to Intrinsics.checkNotNullParameter, keeping the same arguments and name strings. In the classes that use them, e becomes checkNotNullExpressionValue and s becomes throwUninitializedPropertyAccessException. This assumes checkNotNullParameter is exactly what f did. That needs a check against the Intrinsics version the project uses, so that exceptions and messages stay the same. The channel logic in create is left as it is. Changing only the notification files would leave the code inconsistent, so the rename goes through every class that calls these helpers, including files not listed here. A build that passes, plus a test where a null context still throws with the "context" name in the message, should be enough.